The sticker manager screen no longer builds against the rest of the project. Its layout binding fields, its view model's loading flag and the sticker coroutine jobs it starts have all changed shape elsewhere. The screen should compile again and behave as before: close and save both leave it, the delete button starts the delete flow, and confirming the dialog deletes the selected stickers.

Right now `initData` starts three jobs with `viewModelScope.launch(block = ...)`. It passes a freshly built `InitStickerDataContinuation`, `DeleteClickStateContinuation` or `DeleteStickersContinuation` as the block, each constructed with the model and a trailing `null`. Those job types probably now take only the model and are meant to be invoked as suspend callables, not handed to `launch` as its block. So I will start each job from a normal lambda that builds it with the model and calls `invoke()`. The work still runs in `viewModelScope`, so it stays tied to the view model's lifetime and not the activity's. `StickerVideoActivity` needs the same treatment for its load job.

The binding fields have been renamed. The close icon, the save text and the delete button are now `imageView`, `textView` and `button`. The view model's flag is now `loadingState`, not `loadingData`. None of the behaviour changes: close and save still just `finish()`, and a true value still shows `DraftDelTipDialog` with the delete tip. Sibling screens such as `StickerCustomFragment` and `CreateStickerDialog` get the same kind of rename. A test should check that the initial load runs and fills `stickers`. It should also check that tapping the delete button leads `loadingState` to show the dialog, and that confirming the dialog runs the delete job.